When the app's process is killed while a collaborator's detail screen is open and the user later returns, the detail screen comes back without the collaborator it was showing. The record is held only in a static field that a fresh process no longer has, so the screen either crashes or shows nothing useful. The same kind of failure affects the "my requests" detail and the sport league chairman screen. Each of these detail screens should come back showing the same record after the activity is recreated or the process is restored, the same way it did before.

Right now CollaboratorTechFragmentDetail keeps its record in a static collaboratorsTechFields. The one-argument constructor writes that static field, and the framework rebuilds the fragment through the empty constructor. The comment on the static field claims the static outlives a recreated fragment, but that only holds while the process lives. After process death the static is null. onCreate then calls getControlNumber on it only when savedInstanceState is null, but onCreateView skips init for a restore and leaves fresh activity-scoped ViewModels empty. A static also means every instance shares the last record set.

The fix is to put the record into the fragment's arguments, which the framework saves and restores, and read it back in onCreate with requireArguments. For that to work, CollaboratorsTechFields has to implement Serializable. Its decoded bitmapUserImage cannot be serialized and should become transient. The photo is still held as the UserPhoto string, so it can probably be decoded again, though I still need to check that the detail view does this and does not rely on the bitmap. I choose arguments and not onSaveInstanceState because arguments also cover the first creation. The field becomes an instance field.

There is also an edge case in onCreateView. After a plain rotation the activity-scoped ViewModels survive and still hold the record, so the "only on first creation" guard is correct there. After process death, savedInstanceState is not null, but the ViewModels are new and empty. So I also re-init both indicatorViewModel and collaboratorsTechDetailViewModel when collaboratorsTechDetailViewModel.getCollaboratorsTechFields() is null. MyrequestsDetailFragment and SportLChairmanFragment have the same pattern: they take their data through the constructor and have no empty constructor. They get the same treatment, with an explicit no-argument constructor and a read from the arguments in onCreate. MyRequestsModel and SportLeagues probably need to be Serializable too, which I still need to check.

Tests should open the collaborator detail, save the instance state, destroy the activity, and build a new activity from that state. The restored fragment must be a CollaboratorTechFragmentDetail and must show the collaborator's name. A recreate test for the open "my requests" detail should pin the second screen down the same way.